The ChildDataActivity view binding, and several sibling binding classes, refer to a ButterKnife helper named `Utils_2` in `butterknife.internal`. It is unclear what that name is, and it probably doesn't resolve against the ButterKnife dependency. As a result these bindings fail to compile, and the screens can't bind their header, toolbar, list and total/branch/module text views.

The bindings should use ButterKnife's own internal helper. Every field should still be bound to the same view id, with the same expected view type and the same error description as today, so the screens build and behave as before.

Right now the `ChildDataActivity_ViewBinding` constructor stores the target and then fills each annotated field by looking up a view id in `source`. For most fields it calls `Utils_2.findRequiredViewAsType` with the id, a description such as "field 'txtClass'", and the expected class: TextView, Toolbar, CircleImageView, RelativeLayout or RecyclerView. `viewheader` is the exception. It goes through `Utils_2.findRequiredView` and is kept as a plain View, so any widget carrying that id is accepted. Each of these calls depends entirely on the imported `butterknife.internal.Utils_2`.

The problem is that name. It is unclear what `Utils_2` is meant to be. The helper that ButterKnife's binding classes normally call is probably `butterknife.internal.Utils`, which has these same `findRequiredViewAsType` and `findRequiredView` methods. If `Utils_2` doesn't exist on the classpath, the import breaks and so does every binding that uses it. The sibling bindings have the identical import and call pattern: `PeriodRequestActivity_ViewBinding`, `BranchClassesData_ViewBinding` and `BranchwiseDataActivity_ViewBinding`. So this is a project-wide issue, not something specific to this screen.

I could add a small class named `Utils_2` under `butterknife.internal` and forward its calls to the real helper. That would leave the call sites alone. But it puts a local class inside a library's package and keeps an unclear name alive that the next reader would have to puzzle over. I could also replace the lookups with raw `findViewById` and casts. That rewrites every line and loses the descriptive failure messages the helper produces when an id is missing or has the wrong type. Pointing the import and the call qualifier at `Utils` is the narrowest fix. The method names, argument order, ids, description strings and expected classes stay exactly as they are, so binding behaviour should not change.

The pairings need care while I touch each line. Several field names differ from their ids: `txtClass` binds `txtHeaderClass`, `imgLogo` binds `imgHeaderLogo`, `imgLogoOuterRing` binds `imgHeaderLogoOuter`, `txtName` binds `txtHeaderName`, `txtType` binds `txtHeaderType`, and `imgPic` binds `imgHeaderPic`. Each must keep its id. `viewheader` must remain an untyped `findRequiredView` call rather than being turned into a typed lookup. `listchilddata` stays a RecyclerView, and `txttotal`, `txtbranchname` and `txtmodule` stay TextViews. The unbind method below the constructor probably doesn't reference `Utils_2`, but it still needs a look.

Beyond this file, the three sibling bindings get the same import and qualifier swap. Since other files are affected too, I'll search the whole project for any remaining `Utils_2` reference, including other `_ViewBinding` classes and any other possible callers, so that nothing still points at the old name. Whatever ButterKnife version is declared in the build should be checked to confirm it provides `Utils` with these signatures.

For testing, the first bar is that the project compiles with no `Utils_2` anywhere. Beyond that, an instrumented test should inflate each affected activity's layout and construct its binding against the root view. It should assert that every bound field is non-null and has the expected type, with `viewheader` only non-null. It should also confirm that the renamed pairs hold, for example that `txtClass` is the view whose id is `txtHeaderClass`. A negative case should bind against a layout missing one id and expect an exception whose message names the field, since that message is what the helper's description argument exists for.